The supervisor's verification dialog for a subordinate's journal entry misbehaves. It always opens with volume 1, but the total duration it shows can be left over from an earlier opening. Choosing PENYESUAIAN sends a duration of 0 instead of the adjusted duration the supervisor types. On the attendance detail screen, cancelling a subordinate's attendance when the server returns an HTTP error probably leaves the supervisor with no message at all. Supervisors need the approved duration to match what they see and typed, and they need to be told when a request fails so they can retry.

In DetailJurnalActivity, the verification dialog writes the journal's volume into txt_volume_kerja and then overwrites it with "1". It fills txt_total_durasi_kerja from the totalDurasiKerja field. That field outlives the dialog, so the total shows whatever setUpView or a previous opening left there. The volume watcher is attached only after that setText, so nothing corrects the total until the supervisor edits the volume. The fix is to set totalDurasiKerja to the journal's duration right after volume 1 is written, and show it. That is the total for volume 1. Firing the watcher early would do the same thing less directly.

Both watchers guard with charSequence.equals(""). The argument is an editable text, so comparing it to a String literal is probably never true. An empty field then falls through to Integer.parseInt and relies on the catch. I'll check the length instead, so clearing a field is handled as empty on purpose.

For any status other than DISETUJUI, the send handler uses a DurasiKerja of 0 with the journal's own volume. That is right for DITOLAK but wrong for PENYESUAIAN, whose whole point is an adjusted duration in et_durasi_acc. For PENYESUAIAN with a non-empty et_durasi_acc, the duration becomes that value times the journal's volume. DITOLAK keeps 0. If the field is empty, it falls back to 0 rather than failing. The remark requirement ("Keterangan harus diisi!") stays as it is.

In DetailAbsensiActivity, the callback only acts inside response.isSuccessful(). A 500 probably reaches no dialog, and the supervisor is left waiting. Rather than add a third copy of the error dialog, I'll parse the body when the call succeeded and an empty string otherwise. The JSONException then lands in the existing error path, which shows "Gagal mengubah absen.\nCoba Lagi". The cancelled-call check stays first, so a finishing activity still opens no dialog.

The tests should use the server's failure switch to pin the failure messages. For verification, failing UpdateAcc with 500 must show "Acc pegawai gagal!". After dismissing it and clearing the failure, a resend must show "Acc pegawai berhasil". The dialog for AKT-00015 must show volume "1", and the stored entry must have Volume 1 and DurasiKerjaACC "30.0". For AKT-00014 with PENYESUAIAN, a remark and 10 typed as the adjusted duration, the stored ACCAtasan must be PENYESUAIAN and DurasiKerjaACC "40.0". That is probably 10 times the journal's volume. A helper that builds the detail screen for Siti with the "Atasan" extra keeps both cases short.

The objection flow needs the same cover. A failing sanggahan call must show "Terjadi kesalahan\nMohon coba lagi.", and a retry must still store the text. For attendance, failing UpdateIsAktif and confirming the cancellation must end on "Gagal mengubah absen.\nCoba Lagi". Whether the journal and sanggahan screens already show those messages on an HTTP error still needs a look. The journal add and edit screens and the activity picker search should get matching failure checks in their own tests.